GeoPointRecord names its JSON keys ("loc", "acy", "src") with an annotation of unclear origin, not one Gson recognises. Gson may therefore write and read the Java field names, so the payload fails to match the expected keys. The fields should use the keys "loc", "acy" and "src".

GeoPointRecord holds three private final fields: mGeoPoint, mAccuracy and mSource. Each carries an annotation from the `o` package, `@o.nw(ˏ = ...)`, giving it a short key. It is unclear what that annotation is. If the serializer is Gson, it probably ignores it and falls back to the field names, so the keys "loc", "acy" and "src" are lost on both write and read. The fix is Gson's SerializedName, with the import and the same three strings. Sibling records and enums in the collect models, such as SessionVolumeRecord and AppState, need the same switch. I keep the key strings exactly as they are.

The field types stay as they are. mAccuracy is a boxed Float, so a missing accuracy should stay null rather than zero. A round-trip test should check that a record serializes with the keys loc, acy and src. It should also check that JSON without "acy" deserializes to a null accuracy.